Every call that shows a message panel passes its display duration as a bare 0 or 1 at the end of the argument list. Reading a call, you can't tell which value means a short message and which means a long one. It is also easy to pass the wrong number. The Bluetooth service, the BLE service, the dialer, telephony, contacts, gallery and boot receiver all do this. I want each call site to say plainly whether the message is short or long, with the shown durations unchanged. That way the intent is obvious and future edits are less error-prone.

Right now, every call to ClickToPhone.showMsgPanel ends with an integer duration argument. In this service, most calls pass 0: the "enabling bluetooth" notice before mBluetoothAdapter.enable(), the consumer-mode notice in setConsumerMode, the unexpected-disconnect message in the polling IOException handler, and the status text shown when the status is neither connecting nor connection-failed. Only the "restart your device" advice passes 1. It appears after two or more connection errors, when either isValve or isValveProblem is false. Nothing at the call site says what 0 or 1 means, and the same pattern repeats across many other classes.

The fix is to give those two values names on ClickToPhone, LENGTH_SHORT and LENGTH_LONG, and use them everywhere. That matches the Toast naming convention readers already know. I considered using Toast's own constants, but the panel is ClickToPhone's own abstraction and probably interprets the value itself, so the names belong on that class. I also considered an enum or separate short/long methods. Both would change the signature and every caller's types for no behavioural gain, so keeping an int parameter keeps this a pure readability change.

The constants must hold exactly the values used today: LENGTH_SHORT must be 0 and LENGTH_LONG must be 1. Each replacement has to be matched per call. The restart advice here and the insufficient-permissions messages in Telephony become LENGTH_LONG, and everything else that used 0 becomes LENGTH_SHORT. The icon argument (-1 or a drawable) stays as it is. Other callers, such as BluetoothLEService, Dialer, BootCompletedReceiver, PictureGallery, Telephony and Contacts, get the same treatment. Any remaining bare literal calls in files I haven't converted still need a search so none are missed. showMsgPanel's implementation should probably compare against the constants too, rather than literals.

Behaviour must not change, so a test should pin down the constant values: LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. Where the panel can be observed, a test should also check that the restart advice still displays with the long duration and the others with the short one.